On the question-reading screen, leaving the app and coming back breaks read-aloud: the next or previous question is never spoken, because the speech engine has been released. Database handles and cursors are also never closed. The list/detail state is shared across instances, so a new screen can open in the wrong mode. Speech should keep working after resume, and resources should be freed when the screen goes away.

Right now onPause stops the TextToSpeech engine and also calls shutdown on it. The engine is only created in onCreate, so after a pause and resume, the prev/next handlers call speak on an engine that is already shut down. My fix is to only stop speech in onPause and move shutdown into a new onDestroy. I could instead rebuild the engine in onResume, but that would repeat the init-listener setup in onCreate for little benefit. onDestroy also closes cur and db. In onCreate, the handle from openOrCreateDatabase on the dummy db name is overwritten by the dbhelper handle without ever being closed, so I close it right away. The back-press path already shuts down speak before calling onCreate(bun) again. That onCreate probably reopens the database and requeries, so I close cur and db there first. isList is static, so its list/detail value carries over to every new instance. Making it an instance field means a recreated activity starts on the list, which matches what the layout shows.

The same leaks and onPause shutdown probably exist in Favourite_ques, Detail_favourite_ques and Book_test, and those need the same treatment. Book_test's timer should also be cancelled on destroy. For this screen, a test should pause and resume the activity, click next, and check two things: the question text changes, and the speech shadow is not shut down.